The camera screen's activity class is named CameraActivityKt, an awkward suffix that leaks into every collaborator, every cast and the intent that launches it. The class should be named plainly as CameraActivity throughout the app, with no change in behaviour, so the code reads naturally.

CameraController imports CameraActivityKt and, in the recording-state path, casts uiCallback to it to get uiHandler and post an ActivityTaskRunnable. The comment warns that the cast throws if uiCallback is anything else. The same type is named in a long tail of helpers: the zoom runnables and listeners, the occlusion listeners, the callbacks class, the Java listeners MediaCompletionListener and AnimatorEndListener, extension functions such as applyRecordingState, and the Intent in LandTestClickListener. The awkward name is simply the class's current name, so renaming it everywhere is the whole fix. A typealias would leave the odd name in place.

In this file I change the import, the cast and the comment, keeping the null checks and the handler post as they are. Everything else that references the class, including the Java files and any manifest entry, probably needs the same edit. A compile is the main check. A test should still pin that a recording-state change posts to the activity's handler.